Some screens and bindings call the HTML/formatting helpers by names that don't exist today. One name picks between two labels on a condition; two names format a date from a seconds value of any numeric type. Until these resolve, those call sites don't compile. They should work with the existing behaviour.

HtmlUtils has formatTimestamp, which forwards a Long? seconds value and a pattern to formatDate, plus orDefault for empty strings. The callers are failing for two reasons. They carry timestamps as other number types such as Int or Double. They also ask for a plain true/false label choice under a name that isn't defined. I'll add booleanText as a simple if/else. I'll also add a formatDate overload and a formatNumDate, each taking Number?, converting with toLong and passing to the existing Long? formatDate. That keeps all date logic in one place. Every new function gets @JvmStatic so Java and binding callers can reach them like the existing ones.

Null should pass through unchanged, so the existing formatDate's null handling applies. Fractional seconds get truncated by toLong, which is acceptable for second precision.

One risk is the Number? overload sitting beside the Long? one. Kotlin picks the more specific Long? for Long arguments, and for a null literal too, since Long? is a subtype of Number?. Tests should check:
- an Int and a Long give the same string
- null formats as the Long? path does
- booleanText picks the correct side